Several helper and model classes used across the app's screens have been renamed or folded together elsewhere in the project: the club row model, the save-info store, the working fixture store, the working transfer-offer store, the lineup save helper and the coach contract store. The new-club setup screen still refers to them by their old names, so it no longer builds. It needs to use the current types while behaving exactly as before: same fixtures, same opening offers, same save slot contents. Otherwise a new career cannot be started.

The club-creation screen, CreateClub_3, talks to many stores. It reads all teams from GameDatabase as a list of ClubBudget. It loads coach contracts with a SponsorContractDatabase, finds a free shirt number and writes slot info through SaveInfoDatabase, builds fixtures into CupResultDatabase2, records opening transfer offers through TransferCentreDbHelper2, and copies the lineup into a slot with LineupSaveHelper. Those classes have been renamed elsewhere. The other screens being moved over at the same time, such as MainMenu_2022, Marketplace_main and Loadgame, now use Player for what getAllClubs and getPlayers return. They use ClubDatabase for slot info, FixtureStore for the working fixture table, TransferDatabase for the working offer table and FinanceWriter for lineup saves. So this file is simply out of step and will not compile.

Some of the new names are surprising. The club row type is now called Player, the slot-info store ClubDatabase and the lineup saver FinanceWriter. I will not rename them again or add aliases in this file. What matters here is agreeing with the rest of the project, and the method calls used on these objects keep the same names in the other screens: getAllTeams, getAllInfo, insertInfo, saveLineup, deleteAllOffers and insertOffers. So I only change type names in declarations, generic arguments and constructor calls. I leave the logic alone. That covers signPlayers, its bid comparison and the staged filtering over tempList1 and tempList2, the division check in createFixtures, and findFreeShirtNumber.

The transfer store needs the most care. Marketplace_main used to use TransferDatabase2, and this screen and Loadgame used TransferCentreDbHelper2. All three now point at TransferDatabase. That points to the two working offer helpers having been merged into one, so offers created here during setup, the ones the marketplace reads, and the ones Loadgame reinserts probably now share one class. I should still check that the merged class keeps the methods signPlayers and saveSponsors call on tcDB2 and tcDB1, and that it writes the same table the marketplace later reads from.

Some classes keep their old names and I leave them as they are. TransferCentreDbHelper, the saved-slot offer store used in saveSponsors, stays. So do CupResultDatabase, the slot fixture copy in saveFacilities, and LineupDbHelper and GameDatabase. The "2" working stores and the slot stores are different things, and mixing them up while renaming would copy data onto itself. In saveFacilities, cDB1 becomes FixtureStore and cDB2 stays CupResultDatabase. In saveSponsors, tcDB1 becomes TransferDatabase and tcDB3 stays TransferCentreDbHelper.

Every place that names the club type has to change together, or the generics will not match. That includes the signPlayers parameter, clubList, tempList1 and tempList2, maxBidTeam, offerTeam, and the budget lists in the coach setup and at around line 1506. The coach store in the setup block becomes FacilityDatabase, whose loadAllContracts should still return ValueSet rows; I need to confirm that. Any files not yet checked that still name the old classes need the same treatment before the build goes through.

A test should start a new club from scratch and then check the results. The working fixture table should hold fixtures for the selected teams and be copied into the slot. Opening offers should be recorded in the working offer store and copied into the saved offer store. The slot info row should carry the team name, manager name and slot number. Loading that slot afterwards through Loadgame should restore the same offers and fixtures, which shows the shared TransferDatabase and FixtureStore read what this screen wrote.